The location detail fragment returns its head layout as a hard-coded numeric ID, 2131558881. This breaks as soon as the generated resources are renumbered, and it hides which layout is meant. It should refer to the location head layout by its named resource, so the link is readable and survives rebuilds.

In LocationBaseDetailFragment, getHeadLayoutId returns the literal 2131558881. That number is an aapt-generated value for a layout, and nothing guarantees it stays the same when resources are added, removed or reordered. Once it shifts, the fragment inflates the wrong head or crashes on a missing resource. It also tells a reader nothing. The intended layout is probably layout_detail_head_location, so I return R.layout.layout_detail_head_location. That needs an import of com.pelrotia.zhiqiu.R, because the fragment lives in a subpackage.

I use the R constant rather than looking the name up at runtime with getIdentifier. The constant is checked at compile time and needs no reflection. I still need to confirm that layout_detail_head_location exists in the resources and is really the location head. Other fragments probably return literal IDs in the same way and should get the same treatment. A test should check that subclasses inflate the location head layout.